The view methods for the progress spinner are misleadingly named. `showMessage` actually opens the wait dialog, and `showLoading` actually dismisses it. Presenters read backwards, which invites mistakes like leaving the spinner open. Rename them across the view contracts and callers so each name says what the method does.

In this presenter, the delete-baby flow calls `view.showMessage("")` before `fetchBabyList`. It calls `view.showLoading()` on every exit: when the list has one baby or fewer, after `deleteBaby` returns, and on the failure branch before the Toast. In `BaseActivity`, `showMessage` lazily creates and shows the spinner `progressDialog`, and `showLoading` dismisses it. The names are simply inverted relative to the behaviour. Fixing only the implementations would leave every caller reading wrong, so I'll rename the pair to `showWaitDialog(String)` and `hideWaitDialog()`. That keeps the existing semantics and call placement intact.

This can't be done file by file. Every view interface that declares the pair has to change together, along with `BaseActivity`'s overrides and its doc comments. So do the other presenters that call the pair, and any other implementers that still need a look. There is no behaviour change, so the main check is that it compiles. A test could also confirm the dialog is dismissed on each early return path here.